The preferences helper's write and boolean-read methods carry an unexplained "2" suffix (putString2, putBoolean2, getBoolean2). Meanwhile its string read is plain getString. Callers have to remember which spelling applies. The helper's methods should use consistent, conventional names across the session store, login, loading and SMS library screens.

PrefsHelper wraps SharedPreferences. putString2 and putBoolean2 each open an editor, put the value and commit, and getBoolean2 delegates to prefs.getBoolean with a default. getString already has the plain name, so the suffix is unclear and only makes the API inconsistent. The behaviour is fine. What needs fixing is naming, so I rename the three methods to putString, putBoolean and getBoolean and keep their bodies as they are. I prefer this to adding aliases next to the old names, because two names per operation would keep the confusion alive.

Because these are renames, every caller must change together or the build breaks. That covers SessionStore's guide write and clear(), LoginActivity.saveCredentials, LoadingActivity's flag reads, SmsLibraryActivity's default handling and SmsLibraryEditConfirmListener. I still need to search the whole project for any other uses of the suffixed names. A test should check that each value round-trips through the helper and that clear() leaves the login flags false.